The compare-flow tests (choosing models for a series, then comparing and deleting them) press buttons and list rows by calling click handlers directly, not the way a finger would. A row is "tapped" on a throwaway copy built from the adapter, not on the row the list actually shows. So the tests can pass even when the real row is off screen, hidden or not clickable. The shared fixture data has also changed: series 2001 now lists four models, and model ids have six digits (200101, 200102). The tests should tap what the user sees and check against the current data.

Today the `tap(RecyclerView, int)` helper in CompareTest asks the adapter for a brand-new view holder, binds it at the position, and calls `performClick()` on its `itemView`. That holder is never attached to the list. The row the list actually displays is not the one that receives the click. Any listener wiring or checked state that depends on the on-screen holder is not exercised. If the row is scrolled out of view, or the list lays out differently than expected, the test still passes. The buttons in the choice and compare activities (`comparison_vehicle_start_type`, `comparison_vehicle_delete`, and the dialog's `core_no_say`) are also driven with bare `performClick()`. That call ignores whether the view is visible, enabled or covered.

I want these tests to interact the way a person does. For the list, that means bringing the position into view with `scrollToPosition`, waiting until `findViewHolderForAdapterPosition(position)` returns a holder, and tapping that holder's `itemView` through `TestSupport.tap`. The buttons should go through `TestSupport.tap` as well. The sibling tests (the config table, car pages and series tabs tests) are moving to the same tap helper, so the suite stays consistent. I have not checked what `TestSupport.tap` does internally beyond its use as the shared tap entry point; I should read it before relying on any particular behaviour. The trailing `waitFor(() -> true)` in `tap` stays, so the main looper still gets a turn after each tap.

I could keep the adapter-based approach and just attach the holder. That would still be a fake row, though, and it would duplicate RecyclerView's own binding. Asking the list for its real holder is simpler and tests the actual layout. The wait matters because `scrollToPosition` only requests a layout. The holder is probably null until the looper runs. Calling `getAdapter().getItemCount()` alone is not enough to know the row exists on screen.

The fixture data the tests read has changed. The choice list for series 2001 now settles at four items, not three. The first two models carry the ids "200101" and "200102" instead of "20011" and "20012". The basket assertions, the URL check for `"model_id":"200101"` and `"model_id":"200102"`, and the single-remaining-model check after a delete all need the new ids. Taps on positions 0 and 1 still select the first two models, which I should confirm matches the order the list shows. The config table test's expectations change with the same data, so those must move together.

Edge cases worth keeping: tapping start with nothing checked must not start an activity, and tapping delete with nothing checked must not show a dialog. Both still hold with real taps, and now they also cover the button being genuinely tappable. In the delete test, `if (rows.getCheckedSize() > 0) tap(list(compare), 0)` relies on the on-screen row toggling the same state. Using the real holder makes that assertion meaningful. Since car pages drop their tall-screen qualifier, default screen sizes are likely in play, so scrolling before tapping is not just cosmetic.

The tests should pin down these points. Choosing two of the four models puts exactly those ids in `getCompareListInShare`. The compare page opens with both checked and launches `WebViewActivity` with a pk URL naming both. Unchecking both leaves `getCheckedSize()` at zero. Deleting one through the dialog leaves one row and one basket entry.